The role actors and UI widgets still call the asset tracker and skin by their old method names (createImage, createLabel, addClickEffect, registerNinePatch), so they no longer line up with the helper API the rest of the game now uses. Bring these callers onto the current names. Separately, hitting a bomb should cost the player five units of time rather than five points of score, so a bomb hit punishes by shortening the round.

In BombRole, each stage method (playStage1, playStage2, playStage3 and the reverse and hit paths) lazily builds its cached image the first time through via GameAssets.tracker.createImage and reuses it afterwards. The same pattern runs through RoleActor, ElephantRole and SwordRole, and CountBadge, SignInDayCell and RedPacketNotice use createLabel, addClickEffect and skin.registerNinePatch. The tracker and skin helpers go by image, label, setupButton and getOrCreateNinePatch now, so I am switching every call site to those names. The arguments and the lazy null-check caching stay as they are. SwordRole's shatter effect also has to call game.effectLayer.showYaEffect in place of effects.showAt.

The one behavioural change is in BombRole's hit handler. Right now it calls parent.showHoleFire(slot) and then parent.game.addScore(-5). I want the penalty to come off the clock, so it becomes addTime(-5), and the fire effect and image handling stay put. The comment above it still talks about a score change, so it probably needs rewording. I still need to check how addTime treats a negative value that would push remaining time below zero. A test should assert that a bomb hit lowers remaining time by 5 and leaves the score untouched, and that each role stage still attaches its cached image.